When the backend answers a login, a registration, a password change or a "mail me my password" request with an empty body, the app treats it as success. It can log the user in, report a registration, accept a new password or claim that mail was sent when nothing happened. An empty reply should count as a failure, with the same feedback as any other failure: "登录失败" for login, "注册失败" for registration, "修改密码失败，原因=-1" for a password change with the user ID left alone, and the failure view for a forgotten password. A test should guard this.

In LoginTask.doInBackground, resultCode starts at 1, and its own comment says 1 means a successful login. It becomes something else only when the reply is parsed and sets it. An empty body never reaches that point, so the task reports 1 and the page carries on as if the login worked. The registration, password-change and forgot-password tasks probably begin from the same optimistic default, so they need a look too. The order-submit path has the same problem in both confirm pages.

I want each task's starting value to mean failure: -1, the "网络连接失败" code. Then only a reply that really says success can move it to success. I could instead check for an empty string before parsing in every task. That leaves the wrong default in place, and the next way a reply can go astray, such as a truncated body or a missing field, would fall through to success again. Flipping the default covers all of them, and it matches what the pages already show for a network error. For the password change that is "修改密码失败，原因=-1", so -1 has to be the value that reaches the page.

The test needs a backend that really returns an empty body. The normal test backend always answers properly. So I start a JDK HttpServer on 127.0.0.1, port 0, whose single handler sends 200 with a length of -1, which means no body, and closes the exchange. Then I point AppContent's RootURL at it. I only know of the getter getRootURL, so I set the field by reflection. The helper returns the old value so the test can put it back in a finally block, otherwise later tests would talk to the empty server. If I pass a URL instead of null, the same helper restores it. ProductBuyTest can reuse it for the two submit pages, so it goes on UserCentreTest as a public static method.

The test should pin down each flow separately. A login through the refType 10 page must toast "登录失败". The forgot-password page must show find_result, not find_ok. Registration must toast "注册失败". For the password change I set MBoxApplication.userID to 5 first, then expect the toast "修改密码失败，原因=-1" and a userID that is still 5, so that a failed reply does not touch who is logged in.

I build both activities before I swap the URL. Their setup may fire requests, and those should still go to the real backend. The same reasoning applies on the ProductBuyTest side: the cart page has to finish loading its postage before I switch to the empty server.